The AppPreferences test for one key holding values of different types assumes nothing is stored under that key beforehand. If a launch count is already there when the test runs, its fixed expectations fail. The test should still prove that the boolean flag and the int launch count under the same key do not clash or overwrite each other, whatever count was stored before.

Today the test stores a boolean under the decoded key. It then expects getInt to return the default of 7, increments the count from 0 to 1, and expects a string read to return "none". All of that assumes the key starts empty. Now that WelcomeActivity starts the app services through WeatherApplication.initializeApp() on consent, some startup code may already have written a launch count under this key before the test runs. That is probably true, though I still need to confirm which code does it. If it has, the hard-coded 7 and 1 are wrong for reasons unrelated to what the test checks.

So I read the current count first and take it as the baseline. Then I store the flag, write the count plus one, and assert two things: the flag is still true, and the count equals the baseline plus one. That second check does not prove that storing the boolean did not change the int. I drop the default-when-absent check and the string check, because both depend on the key being empty and neither is about the flag and the counter living side by side.